When a video finishes preparing in the Android player, nothing tells the Flutter side. The player instance is never marked as prepared, its state never moves on, and Dart never learns the duration or video size. The app therefore can't size the video view, show a duration, or know when playback can start. The Android bridge should react to the player's prepared callback, update the instance, and send an "onPrepared" event carrying the duration, width and height.

EventAdapter is a shared callback class. It holds a target object and a mode, and it already implements the message-channel handler, the messenger reply and the channel reply. It does not implement Player.OnPreparedListener, so there is nothing in it to hand to the player for the prepared notification. I'd rather add that interface here than write a separate listener class, because the adapter is already the generic bridge from native callbacks to the player instance. For this listener the target is a PlayerInstance.

In onPrepared I cast the target to PlayerInstance and null-check it with Objects.requireNonNull, so a wrongly wired adapter fails right away. I log with TPLogUtil, set prepared to true and call setState(4). I'm assuming 4 is the prepared state; that numbering still needs checking against PlayerInstance. Next I call refresh() on the media player before reading getVideoWidth and getVideoHeight, since the size may only be current after that. Then I build a map with event "onPrepared", duration from getDurationMs, width and height, and pass it to sendEvent.

Somewhere the player still has to be given this adapter as its prepared listener, and the Dart side has to handle the event; both need a look. A test should check that one prepared callback leaves the instance with prepared true and state 4, and sends exactly one event whose keys and values match the media player's duration, width and height.